The scanner screen looks up its layout and its barcode view through the separate `LayoutIds` and `ViewIds` holders in `res`. Other activities use similar holders from other packages. Resource references should go through the app's single generated `R` class in `miraro.pelviria`, so that every screen resolves layouts and views the same way.

Right now `onCreate` calls `setContentView(LayoutIds.activity_scanner)` and then `findViewById(ViewIds.barcode_scanner)`. Both come from imports in `res`. Sibling activities pull the same kind of ids from `resources` or `qa`, so there are several parallel id holders. That makes it unclear which one is authoritative, and it risks a layout and a view id being taken from different sources. The Android-generated `R` class is the source the build itself produces, so the fix is to import `miraro.pelviria.R` and use `R.layout.activity_scanner` and `R.id.barcode_scanner`. I'm pointing the screen at `R` directly rather than keeping the wrapper holders and just re-routing them.

The CaptureManager wiring after the lookup stays the same. The one thing to check is that `activity_scanner` and `barcode_scanner` actually exist in the resources that make up `R`. If either is missing, the code fails to compile, rather than the view lookup returning null and the CaptureManager getting built around it. A quick test is to launch the scanner and confirm `barcodeView` is non-null. The same switch is being applied across the other activities as well.